The speech-recognition dialogs look up their layouts, view ids and strings through a method on the resource registry called `__`. The name says nothing about what the method does, so every call site in the search, error, results and wait dialogs and in the recognizer activity is hard to read and hard to search for. We want the lookup to carry a name that says it resolves a resource identifier from a type and a name. Behaviour must stay exactly the same: the same resources, with 0 returned when one is missing.

Today ResourceRegistery exposes `__(String type, String name)`. It forwards to `resources.getIdentifier(name, type, packageName)` and returns the id, or 0 if there is no match. In SearchDialog I call it for the dialog layout, the title, both mic views, the progress view, the ready and cancel buttons, and the listening and waiting title strings. ErrorDialog, ResultsDialog, WaitDialog and RecognizerActivity call it the same way. The code works. The problem is only the name: `__` is opaque, and readers have to open the registry to learn that it resolves a resource id dynamically by package name.

I will rename it to `getIdentifier`. That matches the Android Resources method it wraps, so anyone who knows the platform will recognise it. I also like it better than adding a second, well-named method and keeping `__` as an alias, because two entry points doing the same thing would invite mixed use. Argument order stays (type, name), even though the underlying platform call takes (name, type). I will not reorder anything. Swapping two String arguments would compile without error and silently return 0 everywhere. The existing doc comment on the method already describes the new name's meaning and stays as it is.

Because the method is public, every caller has to change together. The callers are the four dialog classes and RecognizerActivity. I will still grep the rest of the project for `__(` in case some other class or a subclass uses the registry. None of the string literals passed in change, so lookups resolve exactly as before. This is purely mechanical, and the compiler will catch any call site I miss. A quick smoke test should open each dialog state, listening, recognizing, error, results and wait, and confirm that titles, buttons and list items still appear, which shows no lookup started returning 0.